The guest checkout fields on the submit-order screens are held in fields whose names describe something else. The phone number box is called a contact name, the SMS code box a contact phone, the image-captcha row an ID card, the captcha image a contact picker, and the "get code" button a contact tag. Anyone reading the quick-login, validation, countdown or captcha code has to translate each name in their head, and that has already made the code easy to misread. The field names should match what each view is, with no change in behaviour, in the base activity and in every subclass and helper that uses these views.

The base submit-order activity binds the guest-checkout views by resource id. phone_code_layout goes to layoutContact, phone_edit to editContactName, get_code_tv to textContactTag, code_edit to editContactPhone, check_picture_layout to layoutIdCard, check_picture_edit to editIdCard, and check_picture_img to imageContactPick. The resource ids already say what each view is. The Java names are the odd ones out, and they suggest a contact form with an identity-card field that this screen does not have. In this activity, submitQuickLogin reads the "mobile" from editContactName and the "code" from editContactPhone. The guest validation shakes editIdCard when the captcha is empty. imageDownloaded pushes the captcha bitmap into imageContactPick. Every one of these reads wrong at first glance.

The fix is a rename that follows the resource ids: layoutPhoneCode, editPhone, textGetCode, editCode, layoutCaptcha, editCaptcha and imageCaptcha. I could rename the layout ids to match the old field names, or leave some names alone and add comments. But the ids are the accurate side. Comments would leave every call site still saying "IdCard" where it means captcha. Renaming the protected fields in the base class is the only way to have one meaning everywhere.

Because the fields are protected members of the base class, the rename has to reach every user at once or the build breaks. This activity uses them in several places. They appear in submitQuickLogin, in imageDownloaded, and in the guest input check that validates mobile, SMS code and conditional captcha. loadCaptcha uses them to make the captcha row visible. The pay path collects mobile, check_code and the optional captcha. The send-code handler reads the phone number and disables the button for the 60-second countdown. The logged-in branch hides the phone/code layout. The send-code response shows or hides the captcha row depending on whether the captcha flag is "1". Both login success paths store the login name from the phone field. The movie order activity, its countdown handler, and the base class's click-listener registration on the get-code button all need the same treatment. Other subclasses or helpers in the project may touch these fields too, so I still need to search the whole project for the old names before I am done.

I must keep behaviour identical. Each new name is bound to the same resource id as the old one, so every read, visibility check and enable/disable call still hits the same view. The conditions stay the same. The captcha is required only while its layout is VISIBLE, and the captcha value is sent only under that same visibility check. The local variable names in the movie activity, contactName, contactPhone and idcard, keep their misleading names for now. I am only renaming the view fields, but those locals are worth a follow-up.

The main risk is a field mapped to the wrong new name. Swapping editPhone and editCode would still compile and would send the SMS code as the mobile number. So for each reference I check it against the resource id in the findViewById block, not against the old name. That matters most where the old names were themselves swapped-looking, such as editContactPhone actually holding the code.

For testing there is no logic change to pin down, so the checks are about regressions. A compile proves that no old reference is left. After that, run through guest checkout on both order screens. An empty phone should shake the phone field, and an empty code should shake the code field. When the server asks for a captcha, the image should load into the captcha view and the captcha field should be required. Tapping get-code should disable the button and count down. A logged-in user should not see the phone/code block.